The foreground-time tracker drives its periodic duration accumulation through opaque wrapper types in the guard package (u63, mq0, ih6) with single-letter methods. That makes the timer logic hard to read, review and change, and it does not match the analytics code around it, which is moving onto plain RxJava. The tracker should express the same 5-second repeating timer and its single-thread scheduler directly in RxJava terms, with unchanged behaviour.

Today FgHelper keeps its timer handle as an mq0, and on each resume it disposes the old one and builds a new stream through u63.v(0, 5, TimeUnit.SECONDS).M(scheduler).I(onNext, onError). Each tick calls accumulateDuration(), and errors go to o47.h("FgHelper"). The companion scheduler comes from ih6.b wrapping a single-thread executor. The names are unclear, but from the call shape they probably stand for an interval Flowable, subscribeOn, subscribe, a Disposable and Schedulers.from. The sibling engine and NetworkStatusMonitor are moving to Flowable, CompositeDisposable and Schedulers in the same pass, which supports that reading. So I map each one to its RxJava counterpart instead of adding yet another adapter layer.

The behaviour to keep is the initial delay of 0, the 5-second period, the dispose-before-resubscribe guard that stops repeated resumes from stacking callbacks, and the single-thread executor. Flowable.interval normally runs on the computation scheduler, and subscribeOn on a timer source probably does not change where ticks are emitted. So I should check whether the old M really meant subscribeOn rather than observeOn, and whether the old wrapper delivered ticks on our executor. If it did, observeOn or the interval overload that takes a scheduler would keep accumulateDuration off other threads. o47 stays as the logger, and the other guard wrapper imports can go once nothing here uses them. A test should pin the first tick at time zero and the 5-second spacing with a test scheduler, check that resuming twice leaves one active subscription, and check that an error reaches the logger.